CardBottomActionLayout no longer builds against the current utils library: the two-argument helper it uses to read the share label's string from resources appears to have been replaced. The share button should still show the fixed "only share" text, with nothing else about the card changing.

Today the layout imports com.obvalia.utils.ext.getString2 and calls it with the view itself and StringIds.only_share to set shareButton's text. The utils package probably no longer offers that helper and provides an extension function, getString, in the same package instead. Other widgets are being moved onto the library's new names the same way, for example BYDialogFragment imported under the old CommonDialogFragment name. So I import getString under the alias getString2 and call it with this@CardBottomActionLayout as the receiver. The alias keeps the local name unchanged and matches how those other files are handled, and it probably keeps the call from being confused with a getString on Context. I avoid renaming call sites.

I still need to check that the extension's receiver type accepts this ConstraintLayout subclass and that it resolves the string the same way the old helper did. No other behaviour changes: the comment and like labels still come from setCount, and the comment click handling stays as it is. A test should inflate the layout and assert that the share button's text equals the only_share resource string.